In SingleTopUpViewModel, two methods read the currently selected top-up amount from mSelectedAmountPairMutableLiveData into locals with meaningless numbered names (pair13, pair19). This makes the amount-selection and payment logic hard to read and review. Give these locals names that say what they hold, with no change in behaviour, so future work on the top-up flow is less error-prone.

Both spots fetch the Pair<OfferItem, Integer> held by mSelectedAmountPairMutableLiveData and then pull the TopUpOption from first.getOption(). In the first method, the value becomes cAmount when the pair is non-null. In the second, it becomes selectedAmount only when the pair and paymentMethod are both non-null and pair.first is non-null. The names pair13 and pair19 say nothing about this. Their numbering is unclear and does not tie them to anything in the code around them. A reader has to trace back to the LiveData to know what they are.

I'll rename both to selectedAmountPair. That matches the LiveData field and sits well beside the existing selectedAmount local. Each variable is local to its own method, so using the same name twice causes no clash. I keep the null checks exactly as they are: the first method still calls pair.first.getOption() without checking first, and the second still guards first. This is a pure rename with no logic change, so no new test is needed. The existing tests of the top-up flow should pass unchanged.